The sticker screen's pull-to-refresh listener, like the sticker and background fragments, calls support-library members through short, unclear names such as b(), e(), g() and l(). A reader cannot tell what these do, and they do not match the public Fragment and Snackbar API. The listener should use the standard, readable calls while keeping the same refresh and offline-snackbar behaviour.

Right now StickerRefreshListener builds the new StickerAdapter2 with this.owner.b(). In the offline branch it configures the "Try again!" snackbar through e(-65536), g() and l(). Only the surrounding context shows what these mean: b() supplies the Context the adapter needs, e() sets the action text colour, g() returns the snackbar's view, and l() shows it. StickerFragment is moving from extending android.support.v4.app.j to android.support.v4.app.Fragment, and its a(...) is becoming onCreateView. Against that class, b() probably stops meaning "activity", so this listener has to follow with getActivity().

I'm mapping each call one-for-one: getActivity(), setActionTextColor, getView, show. I'm not restructuring anything. The double show(), the fixed 1000 ms spinner hide and the static adapter swap all stay as they are. Keeping the fix narrow avoids changing behaviour while the same renaming is applied in StickerFragment and BackgroundRefreshListener. A check should confirm that a refresh still swaps in an adapter bound to the hosting activity. It should also confirm that the offline snackbar still shows red action text, yellow message text and full width.